The gamification tutorial continuation logs save failures through a helper whose name, u0_2.b, is unclear. That makes the error path hard to read and out of step with the rest of the app. Failures should be logged through Sentry's readable logcat adapter instead, while keeping the same tag and message.

Today MarkGamificationTutorialSeenContinuation saves the tutorial-seen flag through viewModel.tutorialPreferences. It then calls markGamificationTutorialAsSeen on the gamification data source. If either step throws, the exception is caught and u0_2.b is called with the tag "GamificationOnBoarding" and exception.message.toString(). The helper's name says nothing about its log level or purpose. Other call sites that do the same job are moving to SentryLogcatAdapter.e, so this file should match them.

The fix is only to change the import and the call to SentryLogcatAdapter.e, passing the same two arguments. I keep the two-argument form because no throwable was passed before, and I don't want to widen the change. Still, passing the exception would keep the stack trace, and a few sibling files do that. A message that is null still becomes the string "null", as it does now. A test should check that a failing save is swallowed and not rethrown, and that it logs at error level under "GamificationOnBoarding".